The quote queue screen still depends on the old order-ratio type from the legacy `model` package for the "OrderRatioAH" field. Quote data now comes through the app's own model classes, so this screen must move with them to keep building and keep showing the AH ratio.

Right now, when the quote map contains a non-null "OrderRatioAH" entry, the queue fragment casts it to `OrderRatioData`. It then formats `getRatio()` to 3 decimals through `StringUtil.formatDecimal` and puts the result into `paramHashMap`. If the entry is null, nothing is written, so the field keeps its last value. The other fragments that read this field are moving to `app.model.RatioCalculator`: the rank list and the A-share quote page, while the detail page switches its 87, 82S1 and 535 types. This one has to follow. Otherwise it either fails to compile against the retired class or casts the new object to the old type and fails at runtime.

The fix is narrow. I swap the import and the cast target, and the call stays `getRatio()` with the same formatting. `AshareQuoteFragment` guards with `instanceof`, but this fragment casts directly. I am keeping this file's existing structure rather than reshaping it. A test should feed a ratio object under "OrderRatioAH" and check the 3-decimal string that lands in the map. It should also check that a null value leaves the entry unwritten.